On the profile screen, the edit-profile button does not respond to scrolling the content the way it should: it is meant to hide once the content is scrolled down and reappear at the top. Separately, when the avatar fails to load, the spinner keeps spinning and no fallback image appears. Both should behave sensibly.

ToolbarScrollListener gets the edit-profile ImageView and, inside its apply block, checks scrollY. In that scope scrollY resolves to the ImageView's own scroll offset, not the content's. The button itself never scrolls, so the value is probably always 0 and the button stays visible. The scroll offset that matters is the one on the ScrollView with id contentScrollView, so I'll read it from there. If that view is missing, I'll treat the offset as 0, which keeps the button visible instead of crashing. The rest of the show/hide logic can stay as it is.

AvatarLoadListener.onLoadFailed currently returns false and does nothing else, so the progress bar stays on and the placeholder is never set. I'll make it set the ic_user_crown_light drawable on avatarPlaceholder and hide avatarProgressBar. I'll keep returning false so Glide still handles its target as before, and update the class doc comment, since it now mentions only success. Tests should cover three cases: the button hides when the content is scrolled down, it shows again at the top, and a failed load hides the spinner and shows the fallback.